OrderStatusView registers its LiveData observers every time it is attached to a window. When it is detached and re-attached within the same lifecycle owner, for example in a scrolling or recycled container, duplicate observers pile up and handlers run repeatedly. Re-attachment should not add extra observers.

Right now onAttachedToWindow calls observe on viewModel.hideMapViewLiveData, and probably on other LiveData after it, each time with findViewTreeLifecycleOwner()!!. LiveData's observe only removes an observer when that owner is destroyed. A detach and re-attach under the same still-alive owner therefore registers a fresh lambda next to the old one. Every emission then runs the handler once per attach, which can mean redundant map visibility changes and UI updates.

I'll keep the lifecycle owner that is current when observers are registered in a field, observedOwner. On attach, if the owner resolved now is the same instance, I return early. If it differs, as when the view moves to a new fragment, I register against it. The other route would be removing observers in onDetachedFromWindow, but that means holding a reference to each lambda. It also drops updates while the view is detached. The same-owner check is smaller.

Edge case: early return happens only on identity, so a new owner still gets its observers.

A test should attach, detach and re-attach under one owner, then check that a single emission triggers the handler exactly once.